The live shopping screen's code is hard to follow because of vague local names and throwaway temporaries. The response-code check stores the code in a one-off variable before comparing it. The "finish the running second live screen" step casts into a temporary just to call finish on it. The no-op JavaScript callback, the live-info network request and the local in the user-leave-hint logging are named in ways that hide what they are. I want these spots to read clearly for whoever maintains the screen next, with behaviour left exactly as it is today.

Right now the response handler parses the result into baseJson, copies baseJson.getString("code") into baseCD, and compares that to "200". If it is live and ShoppingLive2.activeContext is not null, it casts that into tempLive2 and calls finish(), which keeps at most one ShoppingLive2 alive, then starts a new one. The pip notifier builds a ValueCallback called rcb whose onReceiveValue does nothing and passes it to webView.evaluateJavascript inside a try/catch that swallows everything. The request method builds fRequest and adds it to the NetworkManager queue. In onUserLeaveHint, tempUserLive only feeds a null check that picks between two log lines. Nothing is broken. The names just say nothing: rcb, fRequest and tempUserLive give a reader no hint of their role.

My plan is small renames plus inlining two temporaries that are used once. Putting baseJson.getString("code").equals("200") straight into the if keeps the same call order and the same JSONException path. A missing "code" still throws where it did before. Casting inline and calling finish() runs the same cast under the same null guard. I rename rcb to noOpCallback, fRequest to liveInfoRequest (it posts to app_live.php), and tempUserLive to liveActivity. I could go further: drop the no-op callback and pass null to evaluateJavascript, or turn the swallowed exception into a log. Either one changes behaviour or calls a different overload path, and this task is about readability only, so I leave both alone. For the same reason I leave the onUserLeaveHint cast as a named local, since it still feeds the null check and the log.

Edge cases stay put. If activeContext holds something that is not a ShoppingLive2, the inline cast still throws ClassCastException in the same place. A late task with a null webView still lands in the empty catch. All the renamed identifiers are locals or anonymous-class captures, so no other file should need touching. I still need to check that none of these names shadows a field, for example that the class has no field called liveActivity or liveInfoRequest.

Since behaviour must not change, any test should pin down the observable paths. A "200" response with a live status should finish an existing ShoppingLive2 and start a new one. A non-200 code should take the else path. A missing code key should still raise the JSON exception into the existing catch. Beyond that, compiling and a quick manual run of the live and PiP flows should be enough.